The recipe timer popup misbehaves. Closing it leaves the countdown running. Pressing minus while the timer runs does not always restart it with the shorter time. Durations of an hour or more drop the hours from the display. When time runs out, the start button still shows the running state, so the timer cannot simply be started again. Each popup should also keep its own activity.

Today the popup holds `_activity` in a static field, so one popup's activity outlives it and is shared with later popups. It should be a plain instance field. The close button only calls `instruction_popup.dismiss()`, so `countDownTimer` keeps ticking and later writes "Time up!" to a view nobody sees. I'll cancel it there, with a null check because the timer may never have been created.

The minus handler decrements `count_number` and then re-checks `count_number > 1` before restarting a running timer. Going from 2 down to 1 therefore updates the label to "1:00", but the old timer keeps its longer duration. I'll put the restart (cancel, `setActionListeners2`, start) inside the branch that actually decremented, so every successful decrement while running restarts the timer. The formatter computes hours but only prints minutes and seconds, so I'll prefix the hours when they are above zero. Finally, `onFinish` should set `start_flag` back to true and relabel the `R.id.startid` button to "start".

Tests should cover:
- closing the popup cancels the timer;
- minus from 2 to 1 while running restarts the timer at one minute;
- a duration over an hour shows its hours;
- after the timer finishes, the button reads "start".